The GaoDe map manager no longer builds alongside the reworked base map manager and the other map backends. Its reactive types must match what the base class declares, and track coordinates must reach the map's LatLng correctly, so GaoDe playback keeps working like Baidu, Google and OSM.

GaoDeMapManager imports Observable from a package named h6, which is unclear. The base class, BaseMapManager, declares initMap as returning io.reactivex.rxjava3.core.Observable<DrivingInfo>, and the OSM manager is moving to that type too. So the import here has to point at RxJava 3, or the overrides won't match the base signatures. The sibling managers already take this route, so I'm not adding a wrapper.

In the coordinate conversion, points outside the box (longitude below 72.004 or above 137.8347, or latitude below 0.8293 or above 55.8271) are passed straight to LatLng. That call probably fails now because VideoTrackInfo's latitude and longitude are no longer Double. Baidu and Google make the same toDouble fix. Points inside the box still go through CoordTransform.transform unchanged. A test should pin down that an out-of-range point keeps its raw values as doubles, and that an in-range point still uses the transformed pair, latitude from index 1 and longitude from index 0.